The negative-balance pre-event entity maps only its own identifier. It cannot reach the payroll items it moves value between, or the collaborator event it belongs to. Those links should be navigable from the entity so that code working on negative balances can load them through JPA.

Right now PreEventoSaldoNegativo holds just its generated identificador plus equals, hashCode and toString. The table probably already has foreign-key columns for a destination item, an origin item and an event, but nothing in the model refers to them. I am mapping three many-to-one associations, all lazy: itemDestino on id_item_destino, itemOrigem on id_item_origem, both typed ItemMovimentoFolha, and evento on id_evento as EventoColaborador. This matches how PreEventoColaborador is being reshaped in the same pass, where its origin moves from ItemOrigem to ItemMovimentoFolha and it gains a destination item and an event link. I am choosing lazy loading to follow the convention of the surrounding entities and to avoid eager joins on every fetch.

The column names have to match the real schema exactly, especially id_evento here against id_evento_colaborador in the sibling entity. That difference needs checking against the table. No getters or setters come with this yet, so callers cannot use the fields until accessors exist, and that still needs a look. Equality stays based only on identificador, so the new associations do not affect it. A test should persist and reload an instance with all three references set, confirm each comes back through its join column, and check that the mapping validates against the schema.